Each interstitial load path tallies its finished load attempts in a differently named counter, so no single count of completed loads exists across screens. All paths should feed one shared count, updated once per attempt whether the ad loads or fails.

In this callback, both onAdLoaded and onAdFailedToLoad bump AdCounter.interstitialLoadCount before dismissing the progress dialog. The comment already states the intent: the field counts finished load attempts regardless of outcome. The other load callbacks do the same thing under other names. JalvoMexInterstitialLoadCallback uses loadCount, and the inline callback in AdClickListener uses resolvedCount. So one concept is split three ways. The shared holder now keeps a single adLoadCount next to clickCount and adEventCount, so I am pointing both branches here at it.

I could keep the per-path fields and sum them wherever the total is read. Nothing seems to need per-path figures, though, so one field is simpler. I should still check any remaining readers of the old names. The edge case is that success and failure must each increment exactly once, and the dialog dismissal and navigation must stay untouched. The other callbacks and the JalvoMex doc comment need the same rename. AdClickListener's reset call moves to prepareAds, which probably clears this counter before a load. A test should pin that one successful or one failed load each raises adLoadCount by exactly one.